SetImageAsDefault relies on FileName helpers for its equality, hashing and text. The image action classes import FileName from `images` and `imagefile`, which are two different packages. SetImageAsDefault's fileName is a plain long. Its equals, hashCode and toString should depend only on that value and stay consistent with one another, as in the sibling actions.

SetImageAsDefault holds a long fileName. Today equals calls FileName.equalsImpl, hashCode calls FileName.hashCodeImpl and toString calls FileName.toStringImpl, all imported from `images.FileName`. RemoveImage, OpenImageOptions and ConfirmRemoveImage import FileName from `imagefile`, so the helper source differs across files. That adds a dependency for what is really primitive long comparison. The class comment also says equality and hashing are delegated as in RetryImage, so the two methods must change together, so the two should move in step. I'll compare the longs with != in equals, use Long.hashCode in hashCode and append the raw long in toString. After that the import can go.

I'm not wrapping the value in a new type. The field is already a long, and the other actions are moving to direct comparison too, so this stays uniform. Equality on the same long must imply the same hash, which Long.hashCode guarantees. I'll update the class comment to say it uses the long fileName. A test should show that two instances with the same fileName are equal and hash alike, that different values are unequal, and that toString prints "SetImageAsDefault(fileName=<number>)". RetryImage's inline comment still names equalsImpl and hashCodeImpl, so it probably needs a look.